Other parts of the app now call the shared string utility by names it lacks: formatPhone, isEmpty, safeString, defaultIfEmpty, isBlank, toDisplayText and isNull for a BigDecimal. For example, a bill product view shows the location through toDisplayText, so that code no longer compiles. Those names need to exist and behave the same as the helpers already in the class.

The string utility already has helpers for this: maskPhone hides the middle of a phone number, nullToEmpty and nullToDefault treat null, "" and "null" as empty, and isDecimalEmpty checks a BigDecimal. Callers elsewhere are moving to new names. One product list view formats the location with StringUtil.toDisplayText, and other callers probably use the other names. I could rename the old methods, but nullToEmpty is still used directly in a sibling view, and other callers probably use the rest. So I am adding thin wrappers that delegate to the old methods and keeping the old ones as they are.

Most wrappers simply forward. Two need new logic. isEmpty forwards to TextUtils.isEmpty, so only null and "" count as empty, and the string "null" does not. isBlank also counts whitespace-only strings as blank, using trim. Note that safeString and toDisplayText do turn "null" into "", because they delegate to nullToEmpty. Tests should cover that difference: isEmpty("null") is false while safeString("null") is "". They should also check that isBlank("  ") is true, that formatPhone matches maskPhone, and that isNull(null) matches isDecimalEmpty.